The legacy camera screen, built on Fotoapparat, calls the library through short, unclear names such as SelectorsKt.d, c_2.c(), fotoapparat.j, frame.b() and I7.a_2. Nobody can tell from the code which flash mode, focus mode or frame property is meant, and even the comments have to use the same names. This makes the flash, BOOST and rotation logic hard to review or change safely. I want this screen to use Fotoapparat's real public API and readable types. Behaviour must stay exactly the same: the same selector priorities, flash handling, preview sizing and photo saving.

Right now CameraLegacyView builds its camera setup from calls like SelectorsKt.d(AspectRatioSelectorsKt.d(ResolutionSelectorsKt.a()), ResolutionSelectorsKt.a()), passes a_2/c_2/d_2 selector groups, stores the result in a field typed I7.a_2, and drives the camera through fotoapparat.g(), e().f(...), h(), i() and j(...). Frames come in as T7.a_2, read through a(), b() and c(). The comments describe what these do: b() is compared to a multiple of 180 and used as the view rotation, c().a() and c().b() are width and height, and a() holds the NV21 bytes. Where these names come from is unclear, and they hide the intent completely.

My plan is to state each call under the name Fotoapparat publishes: firstAvailable, standardRatio, highestResolution, highestFps, the focus/flash/anti-banding selectors, manualJpegQuality, back(), logcat(), and on the instance start, stop, getCapabilities().whenAvailable, takePicture().saveToFile().whenAvailable and updateConfiguration. Frame gets rotation, size and image, with flipDimensions for the rotated case, and the config field becomes our own CameraConfiguration. I considered wrapping the unclear calls in local helpers with readable names. That would leave two vocabularies to keep in sync, and it would not fix the types the config classes expose, so using the library names directly is cleaner.

The main risk is getting the mapping or the order wrong. firstAvailable takes the first match, so each list must keep the same meaning and order. For focus that is continuous-picture, auto, fixed, infinity, macro, continuous-video. For flash it is auto-red-eye, auto, on, off. For anti-banding it is auto, 50Hz, none, 60Hz. In updateFlashIcon the "turn off first" step and the else branch use off(). AUTO becomes autoFlash with off as fallback. ON in BOOST uses torch, because BOOST captures a preview frame and a normal flash would not fire for it. Plain ON uses on(). Each call still passes a copy, so cameraConfig keeps its original flashMode.

Some behaviour must stay exactly as it is. onCapabilitiesChanged treats null capabilities as size 0 and shows flash only when more than one flash mode exists, now read from flashModes. verifyCameraView still runs on Dispatchers.Main and only acts when rotation changes. A rotation that is not a multiple of 180 flips the preview size and sizes the view from display metrics; otherwise the preview uses frame.size and setCameraSizeToView. The BOOST frame is still compressed as NV21 at quality 100 over the full width × height rectangle, and only when singlePhoto does not block it. The doc comments that quote frame.b() and fotoapparat.i() need to be reworded to match the new names.

This cannot land alone. CameraConfiguration and CameraSettings must declare their fields as plain function types like (Iterable<Flash>) -> Flash? and ((Frame) -> Unit)?, or copy(flashMode = off()) will not type-check. CustomCameraView's lifecycle parameter should become LifecycleOwner, and OrientationProvider should return Orientation values. Other files that subclass CustomCameraView or read these settings probably need the same treatment and still need a look.

Tests should pin down the flash decisions: AUTO, ON outside BOOST, ON in BOOST, and OFF each produce the intended updateConfiguration selector, preceded by an off() update. onCapabilitiesChanged should give no flash for null or a single mode and flash for two modes. A frame with rotation 90 should flip the preview resolution, while 0 or 180 should not. Where practical, a BOOST capture should write a JPEG built from frame.image with the frame's width and height.